When a checkout basket row is recycled, it must reflect the product it now shows. If the row first showed a sold-out product and then an available one, it must stop showing "unavailable". Stale sold-out styling would make customers think a product they can order is blocked. This needs a regression test so it stays fixed.

Checkout product rows are backed by ItemCheckoutProductViewModel. Its setup is called again with a new ProductViewItem when the list reuses a row. Its productsUnavailableStateLiveData drives the unavailable styling. The risk is that this flag is only ever set to true for an unavailable product and never cleared, so a reused row keeps it. Whether setup always writes the flag from the product's availability still needs a look. Either way, I want a test in CheckoutBasketLinesTest that pins the behaviour and leaves production code alone.

The order matters. The test first calls setup with an unavailable product, then with an available one. The reverse order would pass even if the flag were never cleared. I build products through a small local helper that fills the ProductViewItem constructor, giving an unavailable product unavailableText from UiText.fromString("Sold out") and an available one null. The view model needs a real ResourceManagerImpl, so I take the context from ApplicationProvider. That probably depends on the class already running under an Android test runner. I assert true after the first setup and false after the second.